The data holder that carries a single article or recipe still uses horoscope vocabulary. The recipe's id sits behind a date-range accessor, its title behind "mood", its url behind "love" and its image behind "tip". Its class comment says it holds one sign's horoscope. The response parsers and the recipe detail screen read like nonsense, and it is easy to fetch the wrong value. The accessors and the comment should describe what each one actually holds. Favorites that users have already saved must keep loading, and no stored value may change.

Today HoroscopeData keeps its horoscope-era field names and accessors, but the JSON parsers fill it with recipe and article data. RecipeResponse passes "id" to setDateRange, "title" to setMood, "content" to setTitle and "categoryIds" to setTags. KitchenItemDetailsCallback then reads getMood for the heading and getTitle as the preparation fallback. The values are correct, but nothing in the names says so. The class comment also still describes a horoscope.

I want to rename the accessors so that each one names its content: getId, getTitle, getUrl, getContent, getPreparationMethod, getQuantities, getImage, getCategoryIds and so on. I will leave the private fields (dateRange, mood, love, tip, tags and the rest) as they are. Renaming the fields would read better. But the class is Serializable and saved favorites are stored with these field names, so changing them would probably stop existing favorites from loading. The updated class comment should say this, so that nobody tidies the fields later. Choice has the same split, with fields like label and value holding an id and a title, so it gets the same treatment.

The trap is that some names move from one field to another. The old getTitle and setTitle work on the content field, while the new getTitle and setTitle work on mood, which holds the real title. A caller I forget to update still compiles, because getTitle still exists, but it silently returns a different value. So I have to update RecipeResponse, ItemListResponse and KitchenItemDetailsCallback in the same step. I also need to search the whole project for every other use of the old names on both classes, especially getTitle, setTitle and Choice's getValue and setValue. Compile errors will only catch the names that disappear entirely, not the ones that change meaning.

The setter bodies must stay exactly as they are. The content, preparation-method, quantities and small-description setters still run the text through Html.fromHtml and trim it, and the comment inside the content setter should name those fields instead of title, subtitle, description and work. The getters that trim (content, preparation method, quantities) keep trimming, and the rest return values unchanged. The category setter still splits on every comma. It keeps surrounding spaces, drops trailing empty pieces, and turns an empty string into one empty entry. Tags still start out null, so KitchenItemDetailsCallback's use of index 0 behaves as before, and still fails when categoryIds did not arrive.

Some names are lopsided: setName writes the theme field, setCookingTime writes warning, and setTimeStamp writes health, but none of them has a getter. I will keep that as it is, because adding getters is outside a rename.

A test should set every field through its new setter and check that the matching getter returns it. This catches any accessor wired to the wrong field, most importantly getTitle returning the title and getContent returning the HTML-stripped, trimmed content. It should also check that getCategoryIds is null before the setter runs and splits "a,b," into two entries. Finally, it should serialize an instance and read it back, to show that the stored field names and values survive.